Several Robolectric test classes carry imports they no longer use: Bitmap, ShadowActivity, ReflectionHelpers.ClassParameter and FileOutputStream in one, Color and Arrays in another. These produce compiler and lint warnings and clutter the files. The tests should import only what they use, and their behaviour should stay the same.

This test class imports android.graphics.Bitmap, org.robolectric.shadows.ShadowActivity, ReflectionHelpers.ClassParameter and java.io.FileOutputStream. These are probably left over from earlier test code that wrote bitmaps to files or called methods reflectively with typed parameters. The imports it still relies on stay as they are: Activity, Dialog, Intent, Uri, ViewGroup, ShadowDialog, ShadowToast, ReflectionHelpers and File. A related test class has the same problem with Color and Arrays, and I am cleaning that up alongside this one.

The only approach is to delete the unused imports. I will not touch test logic. Before deleting each one, I still need to search its class for any remaining use, including fully qualified references, so that compilation does not break. For example, ReflectionHelpers stays imported, and I need to confirm that no remaining call relies on ClassParameter. Nothing new needs a test. The existing suite compiling and passing unchanged is the check.